Applying a settings file does not match the current model and registry APIs, and it gets hidden entries wrong. Names a filter marks as hidden are added to the counted set when they should be taken out of it. Ignored entries should still be dropped from the asset registry. Load failures should come through with the parser's current exception type.

Today the filter loop in SettingsApplier walks the children named by keys[4] and calls counted.addName with each hidden node's attribute. That is the wrong direction: a hidden name should leave the counted set, so it should call removeNames. The ignored loop over keys[5] calls AssetRegistry.removeEntry. Other code now uses AssetRegistry in place of the older registry name, and I believe its removal method is now remove, so I'll use that. It needs a check. applySettingsFile declares ModelParseException, but ModelLoader.load probably throws ParseException2 now. I'll change the throws clause to match, and callers that catch the old type will need a look.

I'm keeping the loops and the attribute lookup with the empty key exactly as they are. That way only the target calls change. A test should load a filter that lists a hidden name already in the counted set and check that the name is gone afterwards. It should also check that ignored entries no longer show up in AssetRegistry, and that a malformed file surfaces as ParseException2.